The enemy and bullet data records use field names that don't match how the values are used. An enemy's "score" selects its animation, its "name" is a spawn effect, "speed" sets its level, and "bulletId"/"bulletKind" set its drops. A bullet's "damage" and "speed" are hit-box offsets. This misleads anyone reading or extending the spawn code. Rename them to reflect their real roles. Loading and gameplay should not change.

In EnemyPlane, getInfo passes Enemy.getScore() to AnimationConfig.getEnemyAni, and BossPlane passes the same value to getBossAni. onSpawnEffect compares that "score" against 8, 12, 13 and 14 to pick the "diaobao" animation and the "diji06" particle. The spawn setup also maps several getters to unrelated setters. getName feeds EffectLibrary.getEffect, getBulletKind goes to setDropType, getBulletId goes to setDropCount, and getSpeed goes to setLevel. BaseBullet writes Bullet.getDamage and getSpeed into hitBoxes[0][0] and [0][1], next to width and height. The names describe the wrong thing, so setDropCount(enemy.getBulletId()) reads like a bug even though it isn't one.

I'll rename by usage instead of adding wrapper accessors that keep the old names alive. Enemy gets animationId, effectName, level, dropCount and dropType. Bullet gets hitX and hitY. The local "t" in onSpawnEffect becomes animationId. The read order in Enemy.load and Bullet.load must stay exactly the same, because the data file depends on it. I'll update the doc comments to match. "Null" must still map to null, so the null check on the effect name still works. I should search the project for any other callers of the old getters. A useful test loads a known record and checks that each renamed getter returns the value at the same stream position as before. It should also check that a spawned enemy gets the same health, drops, level and effect as it did before the rename.